The wait dialog shown while avatars are prepared and generated cannot be closed at all, so a user who changes their mind is stuck until generation ends. Back should close it, while a stray tap outside the dialog should still not dismiss it.

Right now `LoadingAiDialog` calls `setCancelable(false)` in its constructor. That blocks both the back key and touches outside the dialog, which is why the user cannot leave. I want only the back path open. So I drop the `setCancelable(false)` call and keep the fragment cancelable, which is the default. Then I turn off cancel-on-touch-outside on the underlying `Dialog` itself. That cannot go in the constructor, because no dialog exists yet. `DialogFragment` creates its dialog before `onCreateView`, so `requireDialog().setCanceledOnTouchOutside(false)` works there. That is lighter than overriding `onCreateDialog`. The one risk is that `requireDialog` throws if the fragment is ever embedded without showing as a dialog, so I should check how it is used.

Once back dismisses the dialog, the generation work probably keeps running unless the screen that opened it hears about the cancel. The `Callback` and its caller likely need a cancel hook, and that still needs a look. Tests should check three things: back dismisses the dialog, an outside tap does not, and the caller is notified so it stops or ignores the work.